In the Monster class, the field that counts a monster's consecutive attacks in a burst is called hitCount2. The name says nothing about what it tracks, and the "2" suggests there is some other hit counter it must be told apart from. Anyone reading the melee burst logic or the shooting logic has to work out from context that this is a per-burst attack tally that resets before the next pause. The field should get a descriptive name. Monster behaviour must not change.

Right now hitCount2 is a private int in Monster with two uses. In the close-range case, each hit that lands takes 6 health from the player, spawns a GameObject effect and increments the counter. A miss sets it straight to 6. Once it exceeds 5, respawnTimer is set to a random wait, a longer range if the monster is not alerted and 10 to 20 if it is, and the counter goes back to 0. In the shooting branches, for state 11 and for the other state, each shot adds a Sprite to shotList. While the counter is below 3 it increments and cycleTimer becomes 35. Otherwise it resets to 0 and cycleTimer becomes 70. In both uses it is the number of attacks made in the current burst, so attackCount is the accurate name.

I'm only renaming, not restructuring. I'm tempted to split it into separate melee and ranged counters, but that would need a closer look at whether one monster can use both paths. Since the field is private, every use is inside this class, and the compiler will catch any spot I miss. The other files in this cleanup have similar renames, such as monster2 to monster and e2 to e in catch blocks, so this fits that pass.

Every comparison and constant stays exactly as it is: the increment, the forced 6 on a miss, the "> 5" and "< 3" checks, and the 35 and 70 cycle timers. A test should pin down that a melee burst still ends after more than five hits or on the first miss, and that ranged monsters still fire four shots before the longer 70-tick pause.